Every request method in SettingPresenter casts `data` to SettingContract.SettingView and `extra` to SettingContract.SettingApi before it uses them. Fetching settings, updating a setting, logging out, changing the nickname and toggling a switch all do this. The casts are noisy. A presenter wired to the wrong view or API only fails at runtime with a ClassCastException instead of at compile time. I'd like the setting presenter's view and API to be known by type, so the methods call them directly and a mismatch is a compile error. Behaviour for the user should not change.

Right now each of the five request methods builds an observer whose onSuccess casts `data` to SettingContract.SettingView and calls the matching show method, such as showSettings or showLogoutResult. It then casts `extra` to SettingContract.SettingApi, calls getSettings, updateSetting, logout, updateNickName or updateSwitch, subscribes the observer and adds it to `disposables`. The casts exist only because `data` and `extra` are probably declared with a broad type somewhere up the presenter hierarchy. The fix belongs at that declaration, not in this class.

I plan to have SettingContract.SettingPresenterBase, or the generic presenter it extends, carry the view and API types. Then `data` is seen as SettingView and `extra` as SettingApi, and the casts can go. I could keep the casts and add safe casts with a fallback, but that only swaps a crash for a silent no-op. Pushing the types into the contract turns a wrong wiring into a compile error. That means the base presenter and the contract need type parameters, and any other presenter on the same base has to supply its own types. I still need to check how many of those exist. Wherever the view and API get attached to the presenter also has to type-check against the new signature. The explanatory comment above the first onSuccess still talks about the cast throwing, so it should probably be reworded to match.

Runtime behaviour should be unchanged. The nullable `t` still reaches the view as-is, so SettingView still has to handle null. Observers are still tracked in `disposables`. A test should pin down that each of the five calls reaches the matching API method and forwards the result, including a null result, to the matching view method. It should also check that every observer is added to `disposables`.